The paywall screen builds its own copy of the quota section: a "当前配额" heading, used/remaining/monthly stats with em-dash fallbacks, and a reset-date line. The shared quota section component should be the only source for how quota is shown, so the paywall matches the rest of the app and stays in step when that section changes.

Right now the paywall's Scaffold body writes the section by hand. It emits the "当前配额" heading, then three label/value pairs through a private stat helper. Each value falls back to "—" when state.quota or the field is null. Last comes a reset line that reads "配额按月重置" without a date and "配额将于 … 重置" with one. The code's own comment says this copies QuotaSectionContent variant 0, so the two can drift apart. I plan to compose new QuotaSectionContent(0, quota) directly and pass the possibly-null QuotaResponse. That keeps null handling inside the component rather than checking at the call site. I probably should not rewrite the fallbacks to match, since variant 0 is described as the em-dash variant. Whether it also draws the heading and the reset line still needs a look; if it doesn't, the paywall loses those.

The status line below stays unchanged. It is still gated on !state.isLoading and still computes QuotaStatus from state.error, quota and viewModel.repository. Once the hand-built section goes, stat has no callers and can be deleted, while text stays for the status line. The new import needs adding. A test should render the paywall with a null quota, with partial fields and with a full response, and check that the section shows the same values and reset wording as elsewhere, with the status text still appearing only after loading.